The class-member list adapter reaches into its host view through static helper functions that take the view as an argument: the user map, the local uid, the room session and the switch binding. It also calls the image loader and view holder through short names like `x`, `O`, `I` and `setText2` whose meaning is unclear. The host view is moving to a readable image-options type and instance accessors, so the adapter should follow. It should talk to the view and the loader in plain, self-describing calls. Row behaviour must not change at all.

Right now the adapter binds each row from a uid. It looks up the `UserInfo` through `ClassMemberView.userMapOf(memberView)` and returns early if the entry is missing. It builds the display name, adding a bracketed teacher or co-host label, and sets it with `holder.setText2`. The avatar string is always null, so the default avatar drawable is what actually gets set. The loader chain `x(...).O(memberView.imageOptions).I(ivAvatar)` sits in a branch that never runs. The rest of the row uses `ClassMemberView.myUidOf`, `ClassMemberView.roomSessionOf` and `ClassMemberView.bindCheckBox(memberView, switch, uid)` to decide enablement and clickability and to attach listeners to the five switches.

The need comes from the host view. `ClassMemberView` is switching `imageOptions` to Glide's `RequestOptions`, built with placeholder, error, a disk cache strategy and a center-crop plus rounded-corners transform. Once the field has that type, the dead branch has to be written against `load`, `apply` and `into`. Keeping the unclear `x`/`O`/`I` names would no longer match what the options object is.

The static accessors are the other problem. Each one exists only to hand the view's own state back to the adapter. The view already has an instance `getRoomSession()`, which its own checked-change handler uses. So I'm going to call instance methods on `memberView` instead: `getUserMap()`, `getMyUid()`, `getRoomSession()` and `bindSwitchListener(button, uid)`. I could keep the static helpers and only rename them, but that leaves two ways to reach the same state. Calling the view's methods directly is more consistent with how the view itself works. The holder's `setText2` becomes `setText` in the same way, as it does in the other adapters.

This is meant to be purely mechanical, so the edge cases are about keeping things as they are:
- A missing user entry still returns early and leaves the recycled row as it was.
- `forceClosed` still needs a privileged local user, a non-assistant member and the local uid equal to the row's uid.
- `allowClick` still excludes a local identity of 3 and otherwise needs privilege or host.
- Each switch is still only checked and bound when it is enabled, and only bound when `allowClick` holds.
- The null avatar stays null, so the placeholder path is still the one taken.

I am not touching the flag bits read from `state_bits`: 16 for auth, 64 for pen auth, 1 for mic and 4 for chat.

Other code moves with this. `ClassMemberView` has to expose `getUserMap`, `getMyUid`, `getWaitUsersMap` and `bindSwitchListener` as instance methods. `KickOutClickListener` has to go through `getRoomSession()`. `ClassWaitingAdapter`, `WaitingMembersAdapter`, `MembersAdapter` and `HandsListAdapter` need the same `setText` and loader renames. The view's imports shift to the `app.room.user.UserInfo` package and a `ClassMemberListener` type. I still need to check whether anything else calls the old static helpers or `setText2` before removing them.

A test should bind rows for a few members and pin down the following:
- The name text, with and without the identity suffix for identity 9.
- That the default avatar resource is set.
- The checked state of each switch from the flag bits above.
- That listeners are attached only when the local user may click.
- That a privileged user's own non-assistant row is treated as force-closed.
- That a uid missing from the user map leaves the row untouched.